The view models for the game-creation screens have names that do not match the fragments they serve. This makes the wiring hard to follow and easy to get wrong. Each view model should be named after its screen, and the helper names should follow Kotlin conventions.

Today CreatePublishFragment holds a GameLiveViewModel. CreateSettingsFragment holds a ResultViewModel, and EditQuestionsFragment is given a GameSetupViewModel built with a QuestionCreatedHandler. None of these names says which screen the model belongs to. The fragment's end-date picker also calls a suspend extension named SaveEndDateCoroutine. It starts with a capital letter and carries a "Coroutine" suffix, which reads like a type rather than an action. I want the names to pair with the screens: CreatePublishViewModel, CreateSettingsViewModel and EditQuestionsViewModel. The extension becomes saveEndDate.

Renaming is better than folding these models into one shared model. Each screen really does own separate state and callbacks, and merging them would change behaviour instead of only making it clearer. This is a pure rename, so behaviour must stay the same. saveEndDate still does nothing while game is null. The password and start-date helpers still skip the save when the value has not changed. Every reference has to move together: the CreateGameActivity wiring, the save actions, the SettingsOptionClickListener, and the ClickDispatcher calls into the settings model. Existing tests should pass once their names are updated. A test should check that picking an end date before the game loads saves nothing.